The preach-list screen no longer builds against the current shared list components. The pull-to-refresh list widget, its inner load-more RecyclerView, the list adapter and the preach-list view model have all moved to a different set of method and LiveData names, and the screen still calls the old ones. Bring the screen back in line so it compiles and behaves as it does today: a two-column grid with matching spacing, pull-to-refresh with a count in the header, paging, error toasts, and a refresh that reloads from the first page.

Today the activity sets up the pull-to-refresh container with setPullEnabled. It also treats the inner LoadMoreRecyclerView as having assignable layoutManager and adapter properties and an addDecoration helper, and it assigns adapter.data directly. It observes hasNext, isFinishLoader, isError and errorMsg on the view model, and refresh() calls loadPreachList(companyId) with no page. None of these names match what the widget, adapter and view model now offer, so the file has to follow them. The sibling apply-list screen is being moved the same way, with setPtrEnabled and setAdapter, which confirms the new shape of the widget.

I keep the changes mechanical. The container gets setPtrEnabled(true). Inside the run block I call setLayoutManager with a GridLayoutManager of span 2, addItemDecoration with GridSpacingItemDecoration(2, 10dp, true), and setAdapter. The two spans still have to agree, as the existing comment warns. The result observer calls adapter.setData(it) and keeps writing the count into the header's completeText. The has-next observer now reads viewModel.loading and passes its value to setHasNext. The refresh observer reads refreshing, the error observer reads error, and the toast reads errorLiveData. I could wrap or rename things on the view model side to keep the old names, but other screens probably rely on the new names. Following them here is simpler than adding aliases.

Two things need care. The value feeding setHasNext now comes from a field named loading, and I still need to check in the view model that it really carries "more pages exist" and not "a request is in flight". If it doesn't, paging would stop or keep going at the wrong time. Second, loadPreachList now takes a page, so refresh() passes 1 explicitly to start from the first page. The comment there says "without a page argument", which is no longer accurate. I should reword it so it still explains that the result observer replaces the list.

For testing I'd check a few things. A refresh requests page 1 and replaces the adapter contents, and the header shows the item count. The grid lays out two columns with even spacing. The has-next flag from the view model actually enables and disables load-more. An error value both sets the error header text and is passed to finishLoadMore, and errorLiveData produces a toast.